In the app detail screen, the flag that tells whether the page is showing this store app itself is named is_LauncherActivity. That name suggests an activity check and misleads readers. It should be renamed to say what it means, in line with the other naming clean-ups. Behaviour must not change.

In AppDetailActivity a local boolean is_LauncherActivity holds getPackageName().equals(packageName). It is true when the detail page is for this store app itself. The comment above it already says so: no Open button, and focus goes to Uninstall. The name points at a launcher activity, which has nothing to do with the package comparison. It also breaks Java camelCase. I'm renaming it to myApp, which matches the comment and reads naturally in the two negated checks. One check decides whether btn_open is made visible and given a click listener. The other decides whether btn_open gets focus.

This is a pure local rename. No other file refers to it, so nothing else has to change for it. The same clean-up also renames unclear locals and parameters in other classes, such as folderapk to apkLink and e2 to e. I keep the comparison and both branches exactly as they are. A test, if any, should only confirm that the detail page for the store's own package still hides Open and focuses Uninstall, while other packages still show Open with focus on it.